Pages built for analytics and content requests label their page type with opaque or inconsistent names (typeOne, typeFive, NATIVE). The product details screen should be tagged with the home page type, in line with the other screens, so that backend attribution is consistent and readable.

In ProductDetailsViewModel, both places that build a Page for the product details screen call pageType(ConstantConfig.PageType.typeOne), alongside the item id as pageId and the activity's simple name as pageName. Across the codebase, page types are being moved to meaningful names set through a type(...) builder method. Other view models now use HOME in place of NATIVE and DISCOVERY in place of typeFive. The name typeOne says nothing about which screen category it stands for. I map it to PageType.HOME and switch both builders to type(...). I leave pageId and pageName as they are.

The old setter and constants are probably gone or going, so I need to check that nothing else still calls pageType or refers to typeOne. I should also check that HOME serializes to the value the backend expects for this screen. A test should confirm that both Page instances built here carry HOME, plus the unchanged id and name.